When the rounded-corners transform runs with center-crop on, an image whose aspect ratio differs from the target's comes out stretched or squashed instead of cropped. The corners also get distorted. Center-crop should behave like a normal center crop: keep the image's proportions, fill the whole target, trim the overflow evenly on both sides, and round the corners cleanly at the given radius.

Right now, when centerCrop is set, the output bitmap is outHeight tall and presumably outWidth wide. The canvas gets scaled by width over the source width and height over the source height separately. That is a non-uniform scale, so any aspect mismatch distorts the picture. The round rect is also drawn in source coordinates, so the radius passes through the same uneven scale. The corners then turn elliptical and their size depends on the source resolution instead of the output.

I'll drop the canvas scale and keep the drawing in output coordinates. I'll draw the round rect over 0..width by 0..height, so radius means output pixels. For the crop I'll give the BitmapShader a local matrix with a single scale, the larger of the two ratios so the image covers the target. I'll then translate by half the leftover on each axis so the excess is cut evenly. A uniform canvas scale alone can't do this, because the rect would then have to be computed in source space. When centerCrop is false, width and height equal the source size, so the shader needs no matrix and the result matches today's.

A test should take a wide source into a square target and check the output size. It should confirm that a centered feature stays centered and unstretched, and that corner pixels are transparent while edge midpoints are opaque.